Code that uses our NumberPicker calls several methods the class does not offer: setting a value without notifying the change listener, setting one padding value for all sides, setting text size or selected text size with a unit, and reading back the typeface and the selected text color. So these call sites do not build against our picker today. The picker should support these calls, with the same meaning callers expect, so screens can set up and query their pickers without special-casing.

Our NumberPicker extends the platform android.widget.NumberPicker and already wraps the value-change listener and offers setTypeface and setSelectedTextColor. setTypeface pushes the typeface onto the first child when it is a TextView, and setSelectedTextColor forwards to setTextColor. Neither remembers what it was given, so there is nothing to return from a getter. I will keep a nullable typeface field and a selectedTextColor field, set each in its setter, and expose getTypeface and getSelectedTextColor. I store the typeface even when the first child is not a TextView, so the getter reflects what the caller asked for. selectedTextColor stays 0 until it is first set.

Most of the missing methods map onto platform behaviour. The platform picker only reports changes the user makes, so setValueSilently can simply call setValue instead of needing a flag that suppresses the listener. setPadding with a single int fans out to the four-argument form. For setTextSize with a unit, I convert using TypedValue.applyDimension with the display metrics and pass pixels to the float setTextSize. setSelectedTextSize takes size before unit, so it just swaps the arguments and delegates, because the platform picker has no separate selected size.

Tests should check that setValueSilently changes getValue without firing the listener. They should check that the getters return the last values set, that the unit-based size becomes the expected pixel value, and that single-value padding lands on all four sides.